On a news article that opens with a video, the page has no title bar of its own, yet the player's back control at its top shows nothing: no visible arrow. Users need a visible back control at the player's top start to leave the page.

The test already opens the article from the news jobs flow. It checks that the summary is not shown and waits until the `MyYSNYVideo` player is playing `files/n1-05.mp4`. It never looks at the player's own chrome, so a back control that is hidden or has no picture goes unnoticed. Because this page has no title bar, that control is the only way back. I still need to check where it loses its image or visibility. That is probably in the player's layout or in how this page sets up the player, since the test is the only code file that changes.

The test should pin down the outcome the user sees, not the mechanism. It finds `R.id.back` inside the player and requires `isShown()` and a non-null drawable. It also requires that the back control's offset from the player's top is less than its own height, and likewise for its left offset and width, so it sits at the top start. I assume `top` and `left` are the test's existing screen-position helpers, but that needs confirming.